The same deserialization class filter pattern is written out as a literal in more than one place that reads RPC calls or answers back from object streams. A change to the allowed packages would have to be made in every copy and could drift. A single shared definition is wanted so all readers stay consistent.

Right now PostURLDefault builds its filter inline with ObjectInputFilter.Config.createFilter("filenet.**;java.**;com.fentanix.**;!*") before reading the Object[] answer from the connection stream. VWSOAPUtils does the same thing when it decodes a base64 payload. The pattern is identical in both, and each call parses the string again on every read. If the allowed set ever changes, someone has to find and edit every copy.

I'll put one public static final ObjectInputFilter on BasePostURL, since PostURLDefault already extends it and VWSOAPUtils already imports it. Both callers can then pass that constant to setObjectInputFilter and drop their java.io.ObjectInputFilter imports. A filter built by createFilter holds no per-stream state, so sharing one instance should be fine. The pattern text stays the same, so the allowed classes don't change. Other places that read RPC objects may have the same literal and still need a look. A test should check that a filenet or java class still deserializes and that a class outside those packages is rejected.